The market tests drive the app through two different vocabularies. Most helpers are called with an explicit `AppDriver.` prefix while a few are statically imported, and following a newly started screen goes through a market-specific helper. Each test file mixes these styles, so the steps are harder to read than they should be, and a generic action such as "take the next launched activity" seems tied to one package when it is not. I want the search test, and its sibling tests, to read as one plain driver vocabulary. Every assertion and scenario should stay exactly as it is.

Right now the search test imports `click`, `texts` and `view` statically from AppDriver. It calls `idleUntil`, `toast`, `type` and `idle` through the class name. Whenever a click opens a new screen, it asks `Market.next(SearchActivity.class)` or `Market.next(DealActivity.class)` for the activity. The result is lines like `AppDriver.idleUntil(() -> "股票不存在".equals(AppDriver.toast()), ...)`, where the prefixes are noise and the choice between prefixed and bare calls is arbitrary.

The real need is one driver surface that every test shares. Taking the next started activity has nothing to do with market data. The push test needs the same thing for `WebActivity` and `DealActivity`, and the watch list test needs it for `MineStockActivity`. So it belongs next to `click` and `idle`, probably as `next` on AppDriver. I'll check how `Market.next` is implemented and whether anything else still calls it before deciding whether to leave it in place or delegate to the new helper. `Market.user` and `Market.loggedIn` stay where they are, because they really are about the stub server's users.

I could keep importing each helper by name. But the list keeps growing as tests pick up `type`, `toast`, `idleUntil`, `next` and `back`, and the sibling tests are moving to the same shape. A single `import static com.melvirex.yangguangdao.AppDriver.*` keeps every test file uniform. With the wildcard import the plain `AppDriver` import becomes unnecessary, so it goes away.

With a wildcard static import, I need to watch for name clashes. This test defines its own private static `search(SearchActivity, String)` and `row(ListView, String)`. A method declared in the class shadows a statically imported one with the same name, so those keep working even if AppDriver grows a `row` or `search` later. The remaining risk is two wildcard static imports both offering the same unqualified name, which would make the call ambiguous. Here only the AppDriver import is a wildcard, and the JUnit asserts are imported by name, so that can't happen. The `search` helper itself just becomes `type(view(search, R.id.et_search), keyword)` followed by `idle(500)`.

Beyond this file, the watch list, push and policy feed tests get the same treatment. Some of their other adjustments, such as returning with `back()` instead of finishing the screen, or sending a notification's content intent and then picking up the launched activity with `next`, rely on AppDriver helpers. I'll make sure `next` and `back` exist there with semantics that fit all these callers. In particular, `next` has to cope with activities started from a broadcast or a pending intent, not only from a click.

No new assertions are needed. The test should keep pinning down the same behaviour: the search shows or hides "没有找到相关股票", the add and remove toasts appear, the delisted stock is refused with "股票不存在", the server watch list ends up as just 16405, the watch list tab reflects the change, typing "gzmt" opens `DealActivity` for 16409, and the pinyin initials checks still hold. If it passes unchanged after the rewrite, the refactor kept its meaning.